Our view models pick their Rx schedulers from several differently named holders, and the field names are vague ("background", "io"). That makes it hard to see which thread pool a request uses and easy to reference something inconsistent. Scheme team loading should use the app's single shared scheduler holder with clearly named schedulers, and behave as it does today.

SchemeTeamViewModel makes two network calls. One is the results request, which feeds ResultConsumer modes 0 and 1. The other is the paged team list, which passes the page number, a size of 10 and the locale code, and feeds TeamListConsumer modes 0 and 1. Both subscribe on RxSchedulers.background and observe on AndroidSchedulers.mainThread(). Other classes point at WorkerSchedulers or AppSchedulers instead, so the project is being moved onto RxSchedulers with explicit names: computationScheduler and ioScheduler. Here, background probably corresponds to computationScheduler, the same mapping the sibling view models use. I swap only the subscribeOn argument. The main-thread observation, the consumers and the compositeDisposable bookkeeping stay as they are, and so does the no-connection branch that sets message_noconnection.

I could reroute these calls to ioScheduler, as MappingViewModel does for its former io scheduler. But I want the switch to be a pure rename, and whether these requests belong on the I/O pool deserves a separate look. Any other file still referencing RxSchedulers.background has to be updated too, or it will stop compiling once the old field goes. A test should replace RxSchedulers with a trampoline scheduler and check that both requests still reach their consumers' success and error modes.